ComposeAttachmentsPhotoUploadConfiguration no longer matches PhotoUploadConfiguration, which now exposes the selected listener, the deleted listener and the permissions holder as getter functions instead of properties. Make the class conform again, with unchanged behaviour, so compose attachment photo uploads still build and work.

Today the class overrides three properties: selectedListener (the listener passed in), filePermissionsAndNotifications (a Holder wrapping FilePermissionsAndNotifications built from newFileOptions) and deletedListener, which is null. The contract now declares getSelectedListener(), getFilePermissionsAndNotifications() and getDeletedListener() as functions, so these overrides no longer line up. I will keep the listener and the holder as private vals and add overriding functions that return them. The alternative, building the Holder inside the getter, would make a new instance on every call. That breaks the documented rule that the holder is built once per configuration. getDeletedListener() can just return null.

Because the class is open, any subclass that overrides these members probably needs a look. The related call sites in the selected-photos listener and AddAttachedFilesHandler move to explicit setters as a separate part of the same migration. A test should check three things. Repeated calls to getFilePermissionsAndNotifications() must return the same holder. getSelectedListener() must return the listener passed to the constructor. getDeletedListener() must return null.